On the account settings business info screen, tapping the regional settings row does not open anything useful: it only hides the content. The row should take the user to the regional formats screen so they can actually view and change those settings.

Today BusinessInfoFragment wires regionalListItem's click listener to presenter.hideContent(), so a tap hides the content instead of going anywhere. AccountSettingsPresenter already owns navigation for this screen. For example, the country flow calls NavigationHelper.getCurrentNavigator().navigateTo(SelectionFragmentScreen(countryCode, 0)). So the missing piece is a presenter entry point that opens the regional formats destination.

I'll add onAldeTraClick() to the presenter. It navigates to OrdersOrAldeTraScreen(1) through the current navigator, following the pattern the existing navigation methods use. I'll also switch the fragment's listener to call it. I'm keeping navigation in the presenter rather than calling the navigator from the fragment, to match how the other clicks are routed. The screen argument 1 probably selects the regional-formats variant of that destination, and that meaning still needs checking against the screen class. A test should tap the row and check that it navigates to that screen with argument 1, and that hideContent is no longer called.